The method in ScanService that fetches a JSON report for a file's MD5 names its variables `myUrl` and `tmp`, which say nothing about what they hold. Rename them to describe their contents, so the fetch-and-read code is easier to follow, without changing behaviour.

The method builds a URI from string resources for the scheme, authority and path, plus an MD5 query parameter computed with Utils.md5File(sourceDir). It turns that URI into a URL held in `myUrl`, opens a stream, and reads it line by line into a StringBuilder through a variable called `tmp`, closing the reader via `use`. The joined body is then parsed with JSONObject. The "my" prefix adds nothing, and `tmp` hides that the variable holds one line of the response.

I rename them to `url` and `line`. These are local names, so no callers or other files are affected. The loop structure, the lack of line separators between appended lines (which the existing comment explains), the stream closing and the JSON parsing all stay the same. No new test is needed; existing behaviour, including how an empty or invalid response is parsed, should be unchanged.